On the main tab pager, switching tabs through the bottom menu can destroy the views of tabs that are out of sight, so a tab loses its scroll position and view state when you come back to it. Every tab's views should stay alive for as long as its fragment does.

TabPager is a ViewPager that blocks swiping, so pages change only through the bottom menu. It keeps the ViewPager default offscreen page limit. That means when the user jumps from one tab to a distant one, the pages outside the kept window get their views torn down and rebuilt later. Tab views then end up with a shorter lifetime than their fragments, which probably explains the lost state. I can fix this inside the pager itself by overriding setAdapter. When the adapter is non-null, it sets the offscreen limit to getCount() minus one, but never lower than 1, and then calls super. That way all pages stay attached whatever the tab count is, and callers don't need to remember to set the limit.

One caveat is that the count is read only when the adapter is set. If the number of tabs changes later, the limit won't follow. A null adapter leaves the limit untouched. Other code that calls setOffscreenPageLimit, or that leans on views being recreated, still needs a look. A test should pin down that, with several tabs, jumping across them keeps the earlier tabs' views intact.